In the group call on the meeting replacement, the More sheet's Plugins row has no plugins sheet behind it, so a host cannot see the meeting's plugins or turn them on or off. I want that sheet: it lists every plugin, lets each be activated or deactivated as the participant's plugin rights allow, and keeps its list current as the room changes. A plugin the host activates must then be active for the other participants.

Today one check of the host-activates flow is in MeetingFeaturesTest. It bypasses the interface. It treats host.recordingController as the plugin source, which is an unclear name for that job. It expects exactly "Whiteboard" and "Shared notes", calls loadSession on the Whiteboard, and waits until the guest has one active plugin. It then checks that the plugin's id is "plg-whiteboard" and that fetchFileName returns the host's peerId. Finally it checks that a participant who joins later also sees it. That proves the room wiring, but not that anyone can reach it from the call. Once the plugins sheet exists, the right home for this behaviour is MeetingPluginsTest, driven from the More sheet's Plugins row. Keeping a second, controller-only copy here would duplicate coverage through an odd entry point, so I drop it along with the MeetingPlugin import it alone used.

In the sheet, the plugin controller notifies its listeners on its own thread, so rebuilding the list has to be posted to the main thread. The listener must be removed in onDestroyView. The sheet needs an empty view for a meeting with no plugins. Each row's button should follow the local participant's plugin rights and flip between activate and deactivate by active state. The rewritten plugins test should open the sheet, tap a plugin's button, and assert the plugin becomes active at the other participant. It should probably also cover a later joiner, as the old test did.